The TextEntry message and its builder are not usable through reflection. `internalGetFieldAccessorTable()` returns the shared `ProtoDescriptors3.fifthTable` without binding it to the generated classes, so descriptor-based field access, generic merging and text formatting can fail. The builder also offers no way to read, check, set or clear its five string fields: `field1` to `field5` have no `has`, `get`, `set` or `clear` methods. Callers should be able to fill in and inspect a TextEntry through its builder the same way they can with other messages, and reflection over the message and the builder should work.

Today both `TextEntry.internalGetFieldAccessorTable()` and the builder's override return `ProtoDescriptors3.fifthTable` as it is. For reflection to work, the field accessor table has to be tied to the concrete message and builder classes so it can find the accessor methods for each field. Nothing in these methods does that tying. I'd have to look elsewhere to know whether it happens somewhere else for this table. The sibling messages (TaggedRecord, NameValue, SimpleInfo) have the same gap and are getting the same treatment, so the approach should match across all of them.

The fix is to return `fifthTable.ensureFieldAccessorsInitialized(TextEntry.class, TextEntryBuilder.class)` from both overrides. That call initializes the table the first time and hands back the same table, so later calls should be cheap. I prefer this to initializing the table eagerly in the descriptor holder. Doing it lazily keeps the binding next to the classes it names. It also avoids ordering problems during static initialization, where the holder could refer to message classes that are not loaded yet. Both the message and the builder must pass the same pair of classes.

Binding only works if the builder actually has the accessors the table will look up by reflection. That is why the builder also needs public `hasFieldN`, `getFieldN`, `setFieldN` and `clearFieldN` for fields 1 through 5. I suspect the table cannot be set up while they are missing, and that likely explains why it was never bound. Each field gets a presence bit in `bitField`: 0x1, 0x2, 0x4, 0x8 and 0x10. The `has` method masks that bit and compares it to the same value. `set` rejects null with a NullPointerException, sets the bit, stores the value and calls `onChanged()`. `clear` drops the bit and puts back the default instance's value.

The stored value may be either a String or a ByteString, since parsing can leave raw bytes in the field. The getter returns a String directly. If it finds a ByteString, it decodes it as UTF-8, caches the String back into the field, and returns it. This follows the pattern in NameValue and SimpleInfo. The getter casts straight to ByteString, which is only correct if those are the only two types the field ever holds. I'd double-check that against how the builder's merge and parse paths fill these fields.

A few edge cases need care. Clearing one field must not touch the other bits, which is why the mask is `~N` for the matching bit. After a clear, `getFieldN` should return the default value, and `hasFieldN` should be false. I should also check that the builder's existing fields are really named `field1` to `field5` and `bitField`, and that `buildValue`/`copyBuilder` read the same bits, so that `has` agrees with what the built message reports.

Tests should pin down a few things. Calling `TextEntry.getDescriptor()`-based reflection, such as `getAllFields()` on a built message or `setField` through a builder, should succeed without throwing. For each field, set then get should return the value and `has` should report true. Clear should turn `has` false and restore the default. Setting null should throw. A message parsed from bytes and turned back into a builder should give back the correct String from each getter. Setting one field should not make `has` true for any other field.